When I pick a sign and choose Monthly, neither the current-month tab nor the previous-month tab shows the reading. The tabs are labelled with month names like "March" and "February", and those names are what the monthly screen is asked for, but it does not recognise them. Both monthly tabs should show the right month's reading, and the tab labels should stay the same.

The option switch in horoscopetabactivity sets step1 and step2. These are the tab labels, and the same text is passed to the child screens as the "modeday" extra. For Daily and Weekly the labels are fixed words, and the child screens presumably recognise them. For Monthly the labels are month names. The monthly screen understands "thismonth" and "previous", not month names, so it is asked for something it cannot resolve. I still need to check in that class exactly how it reads the extra. I would rather not rename the labels, because they are also the tab tags and users should keep seeing month names. Teaching the monthly screen to parse month names would also be fragile around January, where the previous month falls in the prior year. So I will map the extra only when the option is "Monthly", and otherwise keep sending step1 and step2. Comparing with "Monthly".equals(option) handles a null option safely. The comment above the switch should stop saying the modeday extras come from it.

A test should get each monthly tab by its tag, which is still the month name. It should check that the Intent built for the current-month tab carries "thismonth" and the one for the previous-month tab carries "previous", and that each screen then shows that month's feed content for the chosen sign.